Several test classes each repeat the same few steps to put an entry into the stub server's home list: fetch the home object, check whether the title is already there, and append the row if it isn't. This duplication makes the tests noisy and easy to get out of step. Each test should be able to add a home row in one clear, shared call that keeps the same skip-if-present behaviour.

Right now `openArticle` and `htmlModeLoadsThePageWithItsBridgeAndControls` in this test class each read `TestSupport.server().db.getJSONObject("home")`. They check whether the serialized JSON already contains the title, and if it doesn't, they append a new JSONObject to the "actions" array. `openModulePage` in the module menu tests does the same thing with a different row shape. The guard matters because the stub's db is probably shared across calls within a run, so opening the same article twice must not add a duplicate row.

I'll move this into a helper in TestSupport, `addHomeRow`, which takes the complete row and reads the title from it. Each caller then builds its row and passes it in. Having the helper take the row, instead of separate fields, lets it fit every actionType. The article rows use sourceId, and the module rows use apiPath and actionParam. The check stays a plain substring test on the home JSON, just as it is now. A title that appears anywhere in that JSON still counts as present, so behaviour does not change. The existing tests should pass as they are.